BillPaymentAdapter, which backs the recharge, electricity bill and withdrawal bank lists, is written against short, unclear names: a base class `c1_2`, a holder type `e2_2`, overrides named `c`, `d`, `f`, `k` and `l`, and binding calls `W`, `L0` and `h`. Nobody can tell which RecyclerView callback each method is without tracing it. That makes the adapter hard to review and fragile to maintain. The adapter should be expressed through the standard RecyclerView adapter and data-binding API. Its behaviour must not change: counts, ids, view types, binding and selection refresh all stay as they are.

Right now the adapter extends `c1_2` and overrides five methods. `c` returns the item count, which for viewType 0 is `items.size()`. `d` returns item ids, and only viewType 0 returns positions as ids; the other types return -1. `f` returns the per-row view type, and viewType 0 uses the position itself as the view type. `k` binds a holder typed as `e2_2`, and `l` creates one from a `RecyclerView` parameter. In each bind path the binding gets its dirty flag set to 4, then `W(24)` and `L0()` are called before the setters run. The selection method stores `selectedPosition` and calls `h()` in every branch.

Judging by how they are used, these names line up with `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `notifyPropertyChanged`, `executePendingBindings` and `notifyDataSetChanged`. The class already imports `RecyclerView`, so moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` is the natural target. Once nothing refers to `c1_2` and `e2_2`, their imports can go. The other adapters I am converting at the same time (inbox, recharge offer, profile) follow the same mapping, and `InboxAdapter` also swaps `s(true)` for `setHasStableIds(true)`, so keeping one consistent vocabulary across them matters.

I am renaming rather than adding wrapper methods on top of the old names. Wrappers would keep two names for every callback and leave the framework dispatching through the unclear ones. Renaming also lets `@Override` check each signature against the real API. That check catches one real difference: the standard `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type has to widen. `BindingInflater.inflate` receives that same `viewGroup` as its parent. I still need to look at whether its signature accepts a plain `ViewGroup`, or whether it needs adjusting too.

Every method body stays as it is. The viewType 0 quirk of returning the position as both id and view type remains. So does the -1 id for other types, the `selectedPosition` being passed as bill type or withdraw mode, and the full `notifyDataSetChanged` on selection. The dirty-flag bump before `notifyPropertyChanged(24)` stays in place, because `executePendingBindings` relies on those flags to rebind. I also have to keep the private helpers `bindElectricityBillItem` and `bindWithdrawBankItem` taking `RecyclerView.ViewHolder`, since they receive the holder straight from `onBindViewHolder` and cast it themselves.

Other code also has to move along with this. The binding classes need `notifyPropertyChanged` and `executePendingBindings` reachable under those names. The holder classes (`BankHolder`, `ProfileBindingHolder`, `BindingViewHolder`) must extend `RecyclerView.ViewHolder`, or the casts fail. Any callers that invoke `c()`, `d()` or `h()` directly on these adapters would break, so I will search the project for them. Elsewhere in this sweep, `ProfileAdapter`'s constructor changes to take `androidx.fragment.app.FragmentActivity`, which probably means the activities involved are being converted as well.

Tests should fix the behaviour across all view types. For viewType 0, the item count should equal the list size, `getItemId(i)` should be i, and `getItemViewType(3)` should be 3. For the other types, `getItemId` should return -1. After a selection change, `selectedPosition` should be updated and a registered `AdapterDataObserver` should receive `onChanged`. Binding a row through a RecyclerView in an instrumented or Robolectric test should show that the casts to the concrete holders and activities still succeed for recharge, electricity and withdrawal lists.